The invoke body in ScreenshotContent and ResultCallback copies fields into throwaway locals and boxes a literal 0 into a temporary Integer before use. This adds noise that hides what the code does. I want these bodies to read directly from fields and literals, with behaviour unchanged.

In the else branch of ScreenshotContent.invoke, I box 0 into a local Integer only to pass it to content.invoke. I also copy store and onCapture into locals screenshotStore and function2 before building the ScreenshotCollector and calling SharedUtils.launchedEffect. These locals hold nothing that changes between reads, so they are pure indirection. I will pass 0 straight to content.invoke, which autoboxes to the same value. I will also read store and onCapture directly, both as the effect keys and as the collector's constructor arguments.

The existing comments matter and stay: change flags are 0, and the keys decide when a new collector starts. The skip check on the flags argument is untouched. ResultCallback.invoke gets the same treatment, dropping the kind and continuation locals and using the fields directly. A test should confirm the collector restarts only when store or onCapture changes, and that both callback kinds still resume the continuation correctly.